The PhotosMetadataGraphQLModels serializers and JSON helpers refer to the model types, such as FaceBoxUserModel, as nested members of PhotosMetadataGraphQLModels. Those references do not resolve to the actual model classes. They should point at the real model types so the code builds and registration works.

Right now this serializer's static block registers itself with FbSerializerProvider under PhotosMetadataGraphQLModels.FaceBoxUserModel.class. serialize casts obj to the same type and passes it to writeFaceBoxUserModel with true. The model types, however, are probably declared as standalone classes whose names contain a dollar sign, such as PhotosMetadataGraphQLModels$FaceBoxUserModel, not as members nested inside an outer class. So the dotted name has nothing to bind to. I am renaming both the registration class literal and the cast to the dollar form rather than adding an outer wrapper class, because the helper signatures must match the same type.

The same rename has to go through every sibling serializer and helper. That includes deeper types like the EdgesModel of FaceBoxSuggestionsQueryModel and the ImageModel of TaggableActivityIconModel. The IconImageModel serializer also stops using a generic JsonSerializer type argument. A test should check that FaceBoxUserModel is registered under the right class and writes with braces at root level. It should also check that a non-FaceBoxUserModel object still fails the cast with ClassCastException.